SDK initialization no longer fits the rest of the codebase. Shared classes such as CommandEvent, DebugLog, ExtensionTypes and StreamUtils now live in other packages, and several members they call have been renamed. Beyond the build breakage, the host app's init listener never learns the outcome of validateSdk. Results are posted to an event bus the listener is never registered on. The asset-validation step that ends init also receives nothing about the run it belongs to. Init should build against the current shared code, and the host's listener should reliably hear whether init succeeded or failed.

Today validateSdk refreshes the stored SdkConfig and sets the HttpClient credentials. It then clears a flag on the event reporter and sends an "initSDK" request with a ValidateSdkRequest and a response callback. On a request failure it posts CommandEvent(3). If setup itself throws, it logs the error and posts CommandEvent(4). Both posts go through the call `s0.b.a.c.b().g(...)`, and what that call targets is unclear. On success the callback stores the config and starts AssetManager's validation task on the shared thread pool. The ValidationCallback it passes is an empty anonymous class, so the task has no context, no app id and no start time.

The first problem is mechanical. The imports point at packages that no longer hold these classes. CommandEvent now lives in app.core. DebugLog and ExtensionTypes are in sdk.core.utils, and StreamUtils is in support.io. The related files already use the CommandEvent and DebugLog locations, including AssetManager, the web player dialog and the interstitial controller. Member names have moved too: the reporter's flag is now `loaded`, the send method is `prepareAndSend`, and the stream helper is `readToString`. I'll also rename the static `debugEnabled` field to `sdkValidated`. Any other code that still reads the old name needs a look.

The second problem is delivery. sdkListener is stored but never subscribed, so CommandEvent 2, 3 or 4 goes nowhere the host can hear. I'll post through `EventBus.getDefault()` explicitly. At the start of the try block I'll register sdkListener, but only when it isn't null and isn't already registered. The null check matters because a host may not set a listener at all. The isRegistered check matters because validateSdk can be called again when publisherId or secretKey change, and EventBus probably refuses a second registration of the same subscriber. Registering before any other work means even the earliest failure still reaches the listener. Because registration sits inside the try, a problem there is reported as CommandEvent(4) rather than escaping. Whether InitResultSubscriber actually has the subscribe methods EventBus needs still needs checking.

For the asset step I'd rather not keep an empty anonymous class. Its fields would stay invisible to anyone handling completion. Instead I'll add a small nested holder, InitCallback, with the context, the label for the "SDK Init" event (the appId) and the start timestamp taken at entry. A static AssetsValidationHandler implements ValidationCallback and carries that holder. This keeps the handler a plain static class with explicit fields instead of capturing locals. Code that later reports init timing can then read exactly what it needs.

Some behaviour must stay as it is. Request failures still post 3 and setup exceptions still post 4, so the two cases remain distinguishable. Asset validation still runs only after a successful config, on the same executor. The build-number read keeps its shape and only uses the renamed stream helper.

A test should call validateSdk with a listener and force a request failure, then check that the listener receives CommandEvent with code 3. It should make setup throw and check for code 4. A second validateSdk call should neither throw nor deliver each event twice, and a null listener should be tolerated. A successful path should check that the handler given to AssetManager holds the same context, appId and start time that validateSdk was called with.